RegisterActivity still gets every layout, view id, string and drawable through the `com.talnodex.mgm.AppResources` indirection, using its `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes2` holders. The sibling user-module screens (CheckVerifyCodeActivity, BindPhoneNumberActivity, RegisterAndApplyJoinEntActivity and others) are moving off that class and onto the module's own generated `R` resources. The register screen needs the same treatment. Every lookup should use the standard `R` references, and behaviour must not change. Until then the screen keeps the app tied to the old resource holder, and that holder can't be retired.

Right now RegisterActivity reaches every resource through fully qualified `com.talnodex.mgm.AppResources` paths. In `initView` the layout comes from `AppResources.LayoutRes.activity_register_setting_password`. In `onClick` the click ids come from `AppResources.IdRes`: `tv_cancel`, `tv_request_verify_code`, `iv_show_or_hide_password`, `bt_next` and `tv_voice_verify_code`. The dialog and toast texts come from `AppResources.StringRes2`, and the two eye icons come from `AppResources.DrawableRes2`. The file spells out the full package name each time, so unlike its siblings it probably has no import of `AppResources` to drop.

The other activities in this module are being rewritten against `R.layout`, `R.id` and `R.string`. This file is one of the holdouts. As long as any screen still references `AppResources`, the holder can't go away. Mixing the two schemes in one module also invites mismatches. BindPhoneNumberActivity already compares `R.id.tv_voice_verify_code` right next to `AppResources.id` lookups.

The plan is a mechanical one-for-one substitution:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringRes2` becomes `R.string`.
- `DrawableRes2` becomes `R.drawable`.

Every resource name stays as it is. I won't add a local alias or a new wrapper class. That would just recreate the indirection we're removing, and the sibling files use bare `R` directly.

I need to confirm that `R` resolves in this class's package. Since the code isn't importing anything new, the activity presumably sits in the package whose generated `R` holds these entries. If it doesn't, I'll need an import for the right `R`. I also need to check that every name used here actually exists in that `R`:
- `shoubudaoyanzhengmashishiyuyinyanzhengma`
- `zhanghaoyizaihongquanyingxiaozhuce1`
- `zhanghaoweizhuce_qingzhongxinshu1`
- `show_password` and `hide_password`

The `StringRes2` and `DrawableRes2` names hint that `AppResources` may have split resources across several holders. A name that existed only there would now fail to compile, and that is the outcome I want rather than a silent remap.

The `onClick` logic is an if/else chain, not a switch. That's fine, because `R.id` values in a library module may not be compile-time constants, and the chain keeps working whether or not they are. Everything else stays the same:
- the validation order in `submitRegister`: phone format, then the verify code being present, then password strength
- the voice-code path disabling the view before sending with type "1"
- the SMS path sending "register" with "0"
- the callback-to-message mapping

The `togglePasswordVisibility` branch keeps its current pairing. When `passwordVisible` is true it sets `show_password`, calls `showPassword` and flips the flag to false. I'm not changing that pairing here.

After this file, any remaining references to `AppResources` elsewhere in the module need the same pass. Then the holder class itself can be deleted or trimmed, once a search confirms nothing else uses it.

Testing should pin down two things:
- The layout inflates, and each clickable view routes to the right handler. Cancel exits, the code request fires, the password toggle swaps the icon, next submits and the voice link requests a voice code.
- Each validation branch shows the expected localized text. Examples are an empty phone number on the voice path, a malformed number, a missing code and a weak password.

An instrumented or Robolectric test that compares displayed strings against `getString(R.string...)` would catch a wrong mapping. A clean compile already guarantees that every referenced name exists.